In the quest panel, once the equipment quest is finished, its task entry still carries the "to do" label. Players see a completed quest reported as outstanding. A finished equipment quest should show the "done" label so its status reads correctly.

In QuestPanel, the branch taken when GameSession.getInstance().equipQuest.isFinished() returns true builds the entry in a white-colored builder. It appends the task prefix in the "c#task" color through ColorText.appendPair. It takes fontName from glyphTables[73], switches back to "c#white", and then appends GameTextStrings.TODO_LABEL. That label is the cause: the finished branch uses the same wording that an unfinished quest would show. The fix is to append GameTextStrings.DONE_LABEL in this branch. I would reuse the existing string constant rather than hardcode text, so localisation stays in one place.

The else branch probably keeps the "to do" wording. I still need to check that, and also that DONE_LABEL already exists in GameTextStrings, because no other file changes alongside this one. The BattleLog scroller construction and the color codes stay as they are. A test should pin two things. With the equip quest finished, the entry ends with the done label. With it unfinished, the entry still ends with the to-do label.